The result preview manager for the US result screen no longer builds. The preview layout it drives has been reorganised: the included preview is reached through a different binding property, most of its views have new ids, and the view model's call for loading the generated image has a new name. The manager still uses the old names everywhere, so the screen cannot compile. It needs to work against the current layout and view model, with the same behaviour as before: the same placeholder, loading, generating and result states, image sizing, slider animation, watermark and ad rules.

Today every view access in this manager goes through binding.layoutPreview and uses the old ids: sliderView, imgPreview, imgAi, imgLock, viewAiFrame, layoutResultOverlay, imgWatermark, btnCloseWaterMark, btnOpenVideo, layoutContainer, layoutActions, layoutPlaceholder, layoutLoading, layoutGenerating and layoutAds. openGeneratedUrl also calls viewModel.loadGeneratedBitmap. The regenerated binding now exposes the included preview as contentBinding, and the view model names the loader loadPreviewBitmap. Neighbouring screens are being moved to their renamed bindings and accessors too, so this file only needs to follow suit.

The work is a rename. Nothing in the logic changes. I map each old id to its new view. sliderView keeps its name. imgPreview becomes previewImage, imgAi becomes thumbnailImage, imgLock becomes maskImage and viewAiFrame becomes dividerView. layoutResultOverlay becomes resultGroup, imgWatermark becomes overlayImage, btnCloseWaterMark becomes closeIcon and btnOpenVideo becomes menuIcon. layoutContainer becomes contentLayout and layoutActions becomes actionRow. The three state layouts, placeholder, loading and generating, become emptyGroup, loadingGroup and promptGroup. layoutAds becomes loadingAnimation. Some of the new names say little about the view's role, especially dividerView for the AI frame and loadingAnimation for the ad container. I still need to check the layout so each id points at the same view as before and not just a view with a similar-sounding name. Pointing one reference at the wrong view would still compile and would quietly break a visibility state.

I could add local aliases or a small holder of view references to keep the old names. I won't. The rest of the project calls views by their binding names directly, and a second naming layer would drift again the next time the layout changes. A direct one-for-one rename keeps the file readable against the XML.

The behaviour must stay exactly the same. sizePanel still bails out once sizeApplied is set. It still gives the slider a width of the container height times 0.67, truncated by toInt, so a 1000 px container gives 670. attachAiSizer still waits until the thumbnail has a drawable before removing its pre-draw listener, and it still fits the frame with the smaller of the two scale ratios. showResult still hides the video button when isAfter is true and hides the watermark and its close button for purchased users. showGenerating still starts the animator and shows the ad container only when showAds is set and the user has not purchased. Each emission with a lock or AI bitmap still stacks extra pre-draw listeners. That behaviour belongs to separate work and stays untouched here. Some comments still use the old names, such as the note that imgPreview takes the fitted size of imgAi or imgLock. They can be updated later so readers are not misled.

Beyond this file, the view model has to expose loadPreviewBitmap with the same parameters. Any other code that still reaches into layoutPreview probably needs the same treatment, and that needs a look. The included layout itself must define every id listed above.

A test should check that each state method leaves the right visibilities. showLoading leaves actionRow, menuIcon, resultGroup, closeIcon and overlayImage INVISIBLE, with only loadingGroup VISIBLE. showPlaceholder does the same except that emptyGroup is the one VISIBLE. showGenerating shows promptGroup and sets loadingAnimation by the showAds and premium rule. It should also check that sizePanel gives a 670 px wide slider for a 1000 px container, and that openGeneratedUrl reaches loadPreviewBitmap with the URL.